Parsed JSON responses in EncryptedJsonRequest are handed back to listeners through SampleUtils, a general helper whose name says nothing about the job. The request code should post its callbacks through a clearly named, purpose-specific helper, and listener delivery should behave exactly as it does today.

At present EncryptedJsonRequest sends results through SampleUtils.post on two paths. When bodyPrebuilt is true and a listener exists, it wraps the parsed JSONObject in a ResponseCallbackTask. Otherwise it parses the result, and if optInt returns code 0 it posts a ResponseDispatchTask that carries this request, rawResponse, the listener and finalResult. Any other code still goes to DateUtils.notifyError. The trouble is the SampleUtils name: it hides that this is the route for delivering responses. I plan to point both calls at a dedicated JsonResponsePoster.post instead. Renaming or inlining the SampleUtils method would be another route, but other code may still call it, so a separate poster leaves that code alone.

JsonResponsePoster has to exist in another file. Its post must run the task the same way SampleUtils.post does, on the same thread and at the same time, and I still need to check what that is. The DateUtils.notifyError path stays as it is. A test should confirm that the ResponseCallbackTask and ResponseDispatchTask both still reach the listener, on both paths, and that a non-zero code still calls notifyError.